The login state manager lets callers read back the auth token, the subscription and the user profile, but not the user's linked social account. Screens that need the signed-in Facebook, Google or Twitter user, for example to show their name or avatar, have no way to get it from stored state. The manager should expose each of these three users, returning null when none is stored.

SwarajyaLoginStateManager keeps the signed-in user's state in the app's preferences under string keys. There are keys for the auth token, the subscription profile and the user profile, and the profile is read back through a generic read(context, key, class) helper that uses Gson. The social sign-in flows have their own user models: FacebookUser, GoogleUser and TwitterUser. None of them can be read back through this class, so any screen that wants one would have to reach into preferences itself. I'll follow the existing pattern. I add one key constant per provider (facebook_user, google_user, twitter_user) next to KEY_USER_PROFILE, plus a static getter per provider that calls read with the matching class. This is better than a single generic "social user" entry, because the three models are distinct types and a shared key would need a type tag. It also matches how getUserProfile already works.

My understanding is that read returns null when the key is missing, and the Facebook getter's doc comment will say null. I still need to confirm that read really returns null and doesn't throw. Nothing in this file writes these keys yet, so the sign-in code that saves each user, and sign-out clearing them, still need a look. A test should store each user's Gson JSON under its key and check that the matching getter returns an equal object. It should also check that each getter gives null when its key is absent, and that the three keys don't collide.